The delete handler in the add_event screen is called delete_date, which misstates what it does: it deletes a record and has nothing to do with dates. The static field declaration is also split awkwardly across two lines. Both make the code harder to read and search. The method name should say what it does, and the declaration should be tidied.

In add_event, the delete button's click listener calls delete_date(), a public method that deletes the event by rid. The name reads like a date operation, which misleads anyone scanning the class. The sibling screens add_expenses and add_income share the same misnomer, so I'm renaming all three to delete_data together to keep the screens consistent. Renaming only one would leave a mismatched pattern. Since delete_date is public, other classes could call it. I still need to check the project for callers beyond each class's own listener.

The declaration of type, old_remark, old_name and rid breaks a line right between old_name and its initializer. I'm joining it into one line, and it still initializes all four fields to empty strings. Behaviour shouldn't change at all. The main things to confirm are that the project compiles and that the delete button still removes the record.